The connect button listener keeps its form state, protocol flag and secure flag in the holder types R1.m_2 and R1.j_2. These are unclear, single-letter helper types whose payload sits in a field named `a`. The sibling listeners and the presenter are moving to the standard Kotlin mutable reference holders. This listener should move too, so that all of them pass the same shared references and the code is easier to read.

Right now ConnectClickListener2 stores formState as an R1.m_2 and stores onProtocolChanged and onSecureChanged as R1.j_2. Its constructor takes the same types. These holders seem to be plain mutable boxes for an object and a boolean. In the same pass, BrowserPresenter's static helpers (buildServerDraft, buildMediaDraft, cancelShareLister, validateMediaServer), SaveItemClickListener and SyncTypeClickListener all move to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. If this listener keeps the old types, the caller that builds it can't hand it the same holder instances it hands to those helpers. So I change the field and constructor types here to Ref.ObjectRef and Ref.BooleanRef and add the import. I keep the parameter order and names exactly as they are, so the call site only needs its argument types to agree.

I'm not writing a wrapper or adapter between the old and new holders. Two boxes for one value would split the shared state, and any update made through one would be invisible through the other. The onClick body probably reads formState.a and the two flags' .a. Those reads need to become .element, which is the pattern SaveItemClickListener and the presenter use. I still need to check the constructing call site and any remaining R1.m_2 or R1.j_2 users. A test should check that a value written into the shared ObjectRef or BooleanRef before a click is the value the listener reads during the click.